The account tests repeat the same "pick the last text field on screen" expression in several places. One sign-in test inlines it to replace a field's text, because the base class only offers a way to type into that field. Tests that need that field for anything other than typing should be able to reach it from the base class.

In AccountTestBase, typeLast finds every node with hasSetTextAction and takes the last one, so a dialog's field wins over the screen's. It then calls performTextInput and idles the driver. AccountSignInTest needs the same node but calls performTextReplacement to overwrite the invalid key with maxSecret. So it repeats the whole selection inline and imports hasSetTextAction itself. I'll pull the selection into a protected lastField() that returns the SemanticsNodeInteraction, next to the existing last(text). typeLast will then call it. Returning the node rather than adding a replaceLast variant keeps every interaction open to callers, not just two of them.

The sign-in test then calls lastField().performTextReplacement and drops its hasSetTextAction import. The index is still size minus one, so behaviour doesn't change. An empty list still fails the same way it does now. The existing sign-in flow that types "ABC", sees "Der Schlüssel ist ungültig." and then replaces the text covers this.